Several robustness problems sit together in our Android Bluetooth static helpers. A device whose name is null, either from the system or from a stored record, can crash the code that parses the saved device list and the code that matches a known device. Status events sent from more than one thread can race on starting and stopping the delivery thread. A log message can hit a callback that was just cleared. The file read and write helpers leak open streams when an I/O error happens. All of these should be handled cleanly without changing normal behaviour.

Right now sendStatusEvent adds an event to statusEventsQueue, checks whether statusEventThread is null, and if it is, creates and starts a new thread. When the callback is gone, that thread sets statusEventThread to null and clears the queue on its way out. None of this is coordinated. Two callers can both see a null thread and start two consumers. A caller can also add an event and see a non-null thread just as that thread is ending, and then the event is stranded, or wiped by the exiting thread's clear. I want the add, the check and the start to happen as one step, and the exiting thread's reset and clear to happen as one step under the same monitor. Locking on statusEventsQueue itself works and keeps this separate from BtManager.staticLock. The consumer takes that lock only on its way out, to reset the thread field and clear the queue. The blocking take() stays outside the queue lock, so a producer waiting on the monitor never deadlocks against a consumer parked in take(). The else branch that clears the queue when no callback is set stays as it is.

The log path copies bluetoothLogCallback into a local under staticLock, then calls it outside the lock. That is right, because the user callback should not run while the lock is held. But the field can be cleared between the outer check and the copy, so the local can be null. A simple null check on the local before the call fixes that.

For names, BluetoothDevice.getName() can return null, and a stored record can hold an explicit JSON null for "name". The loader calls obj.getString("name", ""). The default only covers a missing key. With the JSON library we use, an explicit null value probably throws instead of falling back. I check whether the value exists and isNull(), and if so I store a null name. Otherwise getString with the empty default runs as before. Keeping the name null rather than turning it into "" matters for matching. A device that reports no name should still match its stored entry.

That leads to getPhdInformationForKnownDevice. It compares names with p.getName().equals(device.getName()), which throws when the stored name is null. It also returns false when only the live name is null. Objects.equals covers both cases, so the java.util.Objects import is needed. The loop also walks phdInformationList without holding staticLock, while other code probably changes that list under the lock. So I wrap the loop in the same lock to avoid a ConcurrentModificationException. I should check that no caller already holds a different lock in an order that could invert this. The Java monitor is reentrant, so callers already holding staticLock are fine.

The file helpers close their streams only on the success path. If readLine or write throws, the reader or FileOutputStream stays open until finalization. Moving the closes into finally blocks fixes the leak and keeps the existing catch clauses and return values. The read helper still appends '\n' after every line, and the write helper still lets a null string throw, but now only after the stream has been closed.

Tests should cover these cases. Loading a stored list where "name" is JSON null should give a null name. A device with a null name should match a stored entry with a null name. It should not match a stored entry that has a real name. Concurrent sendStatusEvent calls should start exactly one delivery thread. After the callback is cleared and set again, new events should still be delivered. Read and write failures should close their streams.